The match feed keeps adding more league tabs every time it sets up its match module. On each setup for nfl, nba or mlb, the "Conference/League", "Division/League" or "League/Overall" pair is appended to the view model's stored list again. A second or third setup shows duplicate entries in the configuration. Each setup should produce a configuration whose list contains the pair once, with the conference-style entry first and the "league" entry second. This matters because users who come back to the feed, or switch sports, see repeated tabs.

Today the view model builds a `MatchModuleConfiguration` in three places, and each has an nfl, nba and mlb branch. Every branch makes two `League` objects with `leagueId` 0. One is the conference-style entry (named "Conference", "Division" or "League" depending on sport). The other has `teamType` "league". The branch then calls `conferenceList.add` for each object and passes `conferenceList` itself into the configuration. The nba branch also passes `emptyList()`, `emptyList()` and `nextAvailableMatch`.

The trouble is that `conferenceList` is a field, so it lives as long as the view model. Nothing in these branches clears it, so each time any of the three paths runs, another pair is appended. The configuration handed to `AlvetorMatchModuleWrapper.newInstance` therefore grows by two entries per call. The comment above the first branch already says this outright: it only appends, so each call adds another pair. There is a second, quieter problem. The configuration holds a reference to the same mutable list. A later setup would change the list underneath a wrapper that was already built.

One easy fix would be to call `conferenceList.clear()` before the adds. That does stop the growth. But the same list would still be shared between configurations, and an earlier wrapper would see its contents swapped out. Clearing would also discard anything the field holds for other reasons, and whether it holds anything else still needs a look. Instead I copy the field into a fresh local `ArrayList`, named `leagues`, append the pair to that copy, and pass the copy to the configuration. The field is never changed by these branches, so calling them again always gives the same result. Each configuration also gets its own list. Whatever `conferenceList` already contains stays in front of the pair, which keeps the order the current code would give on the first call.

I have to make the same edit in all nine branches: three sports in each of the three setup paths. If one is missed, the duplication comes back on that path alone. The nba branches keep their extra arguments exactly as they are; only the list argument changes. The comment in the first branch needs rewording so it no longer describes the append-only behaviour. It should still state that the conference entry comes before the league entry. An edge case is a sport name that matches none of the three. That case never touched the list before and still does not, so the new code changes nothing for it.

I should also check whether anything else reads `conferenceList` and expects the pairs to have built up in it. If it did, that reader now sees the field without them. That looks unlikely to be wanted, but it is worth a search through the class before I settle on this.

A test should run the same setup path twice for each of nfl, nba and mlb. Both configurations should then hold exactly the expected pair, in the expected order and with the expected names, and `conferenceList` should be no larger than it was before. Another test should check that the list inside a first configuration stays the same after a second setup. For nba, the test should confirm that `nextAvailableMatch` is still passed through.